The reader's rewarded ad manager misbehaves around its background ad-unit optimization request and around retryable load errors. If the manager is destroyed while an optimization request is still running, the result still arrives afterwards and changes the ad unit fields of a dead instance. A failed request also wipes the stored ad-unit configuration, so later resolutions drop back to defaults. Separately, a retryable error from a stale fallback load can switch the manager onto the fallback unit even though that unit is no longer the active one. All three should stop happening, so that ad-unit state stays consistent over the reader's lifecycle.

Right now the optimization request in the getRewardsAdUnitId path is launched with a throwaway CoroutineScope(Dispatchers.Main). Nothing keeps a reference to it, and the existing comment admits that destroy() cannot cancel it. destroy() only clears the handler's pending callbacks and detaches listeners, so a response that lands after destroy still writes the unit fields. On top of that, the code stores response into Initializer.rewardsAdUnitIdResponse even when getOrNull returned null. One failed network call therefore erases a good configuration that was stored earlier, and the next resolveAdUnitIds falls back to def, built-in or fallback IDs.

My fix is to keep a SupervisorJob field and launch the request in a scope built from Dispatchers.Main plus that job. In destroy() I call cancelChildren() on the job rather than cancel(), so the job itself stays active and cancelling on destroy doesn't permanently poison later launches on the same object. A SupervisorJob fits better than a plain Job: one failing request won't cancel sibling requests or the parent. Holding a full CoroutineScope field would work too, but the job alone is enough for what destroy needs. For the stored response, I only assign it when it is non-null, so a failure keeps the last known configuration.

In handleRetryableError, shouldSwitchToFallback is true only when currentAdUnitId is null and adUnitId equals fallbackAdUnitId. An error arriving late from an earlier fallback load passes that check even after the manager has moved to another unit. I add the requirement that adUnitId also equals getCurrentAdUnit(), so only an error from the unit that is active now can trigger the switch. needActiveNotify and the currentAdUnitIsFallback computation stay as they are. The try block will probably now see a CancellationException when the request is cancelled. The surrounding catch still needs a look so it doesn't swallow that and keep running update code.

Tests should pin down four things. First, calling destroy() before the request completes leaves the unit fields and Initializer.rewardsAdUnitIdResponse untouched. Second, a null response keeps a configuration that was already stored. Third, a retryable error for fallbackAdUnitId does not switch units when the current unit is a different one. Fourth, the normal path, where the error comes from the current fallback unit, still switches as before.